The QR login API service declares its calls as returning an unclear type, z_2, imported from an unclear package, X9. Callers cannot tell what they get back or use the usual reactive operators on it without guessing. The methods for scan, confirm, cancel and panda scan should return the standard RxJava Observable, so the interface is readable and fits the rest of the reactive networking code.

Right now every method on QRLoginApiService returns z_2 wrapped around the payload. That covers the scan call returning CommonResponse<ScanQRLoginEntity>, the confirm call returning Response<CommonResponse<Any>>, the cancel call returning CommonResponse<Any>, and pandaQRScan returning CommonResponse<PandaScanEntity>. The name z_2 says nothing about what it is. I am treating it as an RxJava Observable because the rest of the networking layer probably uses Observable, and Retrofit's RxJava call adapter needs a real reactive type it can recognise. Other aliases like Single or Flowable are possible, but guessing one of those would change semantics for callers, so Observable is the choice that keeps behaviour the same.

The change itself is small. I swap the X9.z_2 import for io.reactivex.Observable and rename the return type on all four methods. The type parameters, headers, default values and bodies stay exactly as they are. Any code that still refers to z_2 will stop compiling until it is updated, so I need to check the presenters or repositories that call these methods. I also need to check that the Retrofit builder registers an RxJava2 adapter. A test should confirm that each method returns an Observable that emits the parsed CommonResponse, and that confirm still exposes the raw Response wrapper.